This screen loses the user's work whenever Android recreates it, for example on rotation or when it is killed while the camera or gallery is open. The five picture slots and the photo grid come back empty, and the date picker dialog can crash on recreation. Picking an image from the gallery also crashes if the provider returns no cursor, no row, or no file path. Separately, leaving the screen can leave the phone's audio mode switched away from normal. Picked photos and dates should survive recreation, bad gallery results should be ignored, and audio should return to normal on pause.

Right now onCreate restores only imageUrlTemp from the saved bundle, and onSaveInstanceState writes only that key. The five slot paths, imageUrl1 through imageUrl5, and photoPathList are plain fields, so they are lost whenever the activity is recreated. Taking a photo hands control to another app, so recreation in the middle of picking is likely. Afterward the user sees empty slots and an empty grid even though they already chose pictures.

I will save photoPathList with putStringArrayList and the five paths with putString, then read them back in the same savedInstanceState block that already handles imageUrlTemp. A missing key gives null, so I will turn null into an empty string through one small helper. The slot code checks for an empty path, and the fields probably start out empty too, though that still needs a check. Restoring the fields is not enough, because the ImageViews are built fresh. So at the end of view setup, after the listeners are attached, I will redraw every slot that has a path, using the same BitmapUtils.display and setBackgroundResource(0) calls that onActivityResult already uses. I will also set leftAddImageButton to GONE when photoPathList holds five or more entries and VISIBLE otherwise. That is meant to match the grid's add-button behaviour elsewhere, which I still need to confirm.

The five gallery branches of onActivityResult each repeat the same cursor code. None of them checks whether query returned null, whether moveToFirst succeeded, or whether getColumnIndex returned -1. Any of these cases, which content URIs from some pickers can produce, ends in a crash. Patching five copies invites drift, so I will move the lookup into a single getPicturePath method. It returns null on every failure and closes the cursor in a finally block. Each branch then updates its slot and field only when the path is non-null. A failed pick leaves the slot as it was, which seems better than showing a broken image or storing a null path.

DatePickerFragment only has a constructor that takes a Context and a View. The system needs a public no-argument constructor to rebuild a fragment, so recreation while the dialog is open fails. I will add an empty public constructor. After a rebuild through it, v is null, so onDateSet must only set the text when v is non-null. The chosen date is then dropped in that case rather than crashing. Carrying the target view across recreation properly would mean reworking how the fragment is created, and that is beyond this fix.

onPause already unregisters the sensor listener. The audio mode is probably changed elsewhere, perhaps in reaction to that sensor, and nothing resets it when the user leaves. Calling audioManager.setMode(AudioManager.MODE_NORMAL) in onPause puts the rest of the device back to normal audio routing. audioManager must already be set up by the time onPause runs, which I should verify.

For tests, I would pick images into several slots and add grid photos, rotate or use "don't keep activities", and check that every slot and the grid show the same pictures and paths. With five grid photos, the add button should stay hidden after recreation. Other checks: a gallery result with a null cursor or no data column leaves the slot untouched without crashing, a date dialog survives rotation, and the audio mode reads normal after pausing.